On the bid confirmation screen, the quick-bid buttons (the minimum-quantity step and the low/high stake steps) are wired through shared listener objects that pick their behaviour by a numeric index. Anyone reading the bid screen cannot tell what these buttons do without chasing the index into another class, and a change there could alter this screen unnoticed. Each button's behaviour should be readable where the button is set up, and what the user sees should stay the same. Other screens are being moved away from the same indexed listeners.

Right now `BidObserver` hands `quickBidMin` an `EmiClickListener(fragment, maxQuantity, 0)`. It gives `quickBidLow` an `OptionClickListener(fragment, selectedAmount, 1)` and `quickBidHigh` an `EmiClickListener(fragment, selectedAmount, 1)`. The trailing integer picks a branch inside a class that serves many screens. So the real logic for these buttons lives somewhere that knows nothing about this binding or view model. That is the whole problem. Other screens are already replacing `ClickDispatcher`, `ClickActionDispatcher` and similar dispatchers with inline listeners, and I'm doing the same here. I'm not adding new per-button classes, because that would just move the indirection somewhere else.

For `quickBidMin`, the step works like this:
- The current value comes from the typed `quantityInput` text if it parses as an int, then from `viewModel.quantity.value`, and otherwise 0.
- If the current value is below `maxQuantity - 5`, it goes up by 5. Otherwise it becomes `maxQuantity`.
- The new value is written to the text field, to the slider as `newValue - 1`, and to `viewModel.updateQuantity`.

Because of the clamp, a value already above the maximum gets pulled down to `maxQuantity`, so the `newValue <= maxQuantity` guard always holds. One edge needs a look: when `maxQuantity` is 0, the slider would be set to -1.

For the stake buttons, each step moves `stepSlider` by one. Low stops at progress 0 and high stops at `stepSlider.max`. Each step sets `viewModel.stakeInput` to `(progress + 1) * selectedAmount` for the new progress. I'm keeping `selectedAmount` as it is captured today, so the amounts stay the same.

Within this file, the `app.emi.OptionClickListener` import goes. `BalanceClickListener` and the other listeners around these buttons stay as they are. Once every screen stops passing these indices, the dispatcher branches for them may become dead, but that needs checking across the project before anything is deleted.

Tests should check that quantity steps by 5 from typed text over the stored value. They should check that empty or non-numeric text falls back to the view model and then to 0, and that values near or above `maxQuantity` clamp to it. They should also check that the stake buttons do nothing at the slider's ends and otherwise set the slider and stake together.